In the commodity screen, the favourites list is saved to the "QiHuo_preference" store with a bare 0 as the mode. A comment has to explain that 0 means private mode. The same kind of magic number shows up elsewhere in the app. The code should state its intent directly, so readers do not need the comment to understand it.

Right now, after the favourites JSON is built, CommodityActivity calls getSharedPreferences("QiHuo_preference", 0) on the application. It then stores the result under the current account and calls apply(). The 0 only makes sense because of the comment above it, which says mode 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The comment can then lose its mode note and keep only the part about the account key and the asynchronous apply(). I'm keeping the named constant at the call site rather than adding a shared helper. That keeps the edit small, and the behaviour stays identical because the constant's value is 0.

The other magic numbers get the same treatment. AgreementDialog and ThemeActivity make the same preferences call, and each needs the Context import. AgreementDialog also has a stray AppSettings.getInstance() call with an unused result, which I'll drop; that it has no side effects still needs a look. BuyActivity passes 0 to UiUtils.showToast, which becomes Toast.LENGTH_SHORT. H5Activity builds LayoutParams(-1, -1), which becomes MATCH_PARENT for both. No test should see any difference. A check that the stored favourites string can still be read back under the account key would pin that down.